The list screens' base classes do not agree on their type parameters or member names. Some subclasses extend them as raw types. Others pass the view model first and the item type second. Every subclass's adapter factory returns a plain BaseQuickAdapter, so the concrete adapter type is lost and callers need casts. I want one consistent generic shape across the list activity, list fragment, non-injected list fragment and view-model activity base classes: item type, then adapter type, then view model type. Each screen should declare its real adapter and view model types. This lets the compiler catch mismatches. Screen behaviour must not change.

ProfitOrderFragment, the income-detail order list, extends BaseListNoInjectFragment with only an adapter type and a view model type. Its buildAdapter returns a raw BaseQuickAdapter. Inside it, the fragment reaches for base members under names that belong to the old base shape. It calls resetState in handleResource, setNewData goes through adapterHolder, and showEmptyState reads bindingHolder. initView calls setKeyword, and the paging counter is pageNo. Once the base class takes the item, adapter and view model parameters and its members are tidied, this fragment has to follow.

The fix is to declare the fragment as BaseListNoInjectFragment<Object, ProfitOrderAdapter, ProfitOrderFragmentViewModel> and make buildAdapter return ProfitOrderAdapter. I am keeping Object as the item type. handleResource still casts listResource.data to a raw List, and typing it more tightly would pull in the view model's Resource type, which is outside this task. The page counter becomes page, used in refresh, requestData and loadMore. The adapter is reached through adapter.get(). The empty state reads baseBindingHolder, which initView already uses, so both places now go through the same holder. resetState becomes explicit stopRefreshing and stopLoadMore calls. I still need to check that resetState did nothing beyond those two things, or handleResource loses a step.

initView needs some care. It used to hand the null-safe orderType to setKeyword. I could add a keyword setter back to the base, but only this fragment used it, and the fragment's own request logic reads orderType directly. So I normalise orderType in place with StringUtils.nullToEmpty before super.initView. Then requestData and refresh see an empty string instead of null. They fall to the status branch through StringUtils.isNotEmpty, and setKeywordInput is only reached with a non-empty value. I should confirm nothing in the base still expected the keyword to be set.

The same reshaping runs through the other subclasses, which probably depend on the base classes the same way. BillDetailsActivity, ReportIncreaseFragment, EquityCardListFragment, TopicListFragment, MySellerActivity, LiveNoticeActivity, LivePlayListActivity and RecommendListFragment each get their concrete adapter as a return type. TopicListFragment also has its arguments reordered, and the BaseViewModelActivity users gain a leading Object. A test should pin down three things. Refresh sets page to 1 before setStatus. loadMore sends the incremented page. A null orderType takes the status path and not setKeywordInput.